The progressive sale pop-up has cryptic local variable names that make it harder to read and maintain. `t9` holds the background image, and `plv` holds the player's XP level in the activation check. Anyone touching this class has to stop and decode what these stand for. They should get descriptive names. Behaviour must stay exactly the same.

In the background setup, a TextureAssetImage is built from the bg and hl textures and stored in `t9`. It is offset by negative scaled amounts on x and y and then added as an actor. `t9` says nothing about its role, so I'll call it `backgroundImage`, which matches the `bgImage` check guarding that block. In `checkandActivate`, `plv` is read from `User.currentLevelMap.get(DbResource.Resource.XP).level`. It is then compared against `Config.getPreProgramstartLevel()`, and the method returns early when it is strictly less. `userLevel` says that directly.

These are purely local renames. No field, parameter or public name changes, so nothing outside this method bodies needs updating. I'm leaving the method name `checkandActivate` and its odd casing alone, because renaming it would ripple to callers. The strict less-than comparison and the scale offsets must stay untouched. No new test is needed. Existing behaviour, including the early return below the start level and the background being added, should still hold, and the class just needs to compile cleanly.